The makeup panels reach the live camera through a shared base-class field called qrCodeListener. The name is misleading: these panels use it to get the camera controller, renderer, live filter and effect applier, and QR codes have nothing to do with it. Anyone reading OneBrandEyeColorPanel or its sibling panels is sent the wrong way. The reference should be named for what it is, the live camera view, across all panels. Behaviour must not change.

In createFilter, OneBrandEyeColorPanel uses qrCodeListener four times. It reads the live filter from getCameraController().getLiveRenderer(). When the SKU gives no colours it calls CameraBasePanel.clearEffect with that reference. It builds the effect through getApplyEffectCtrl().createBuilder. Finally it blocks on applyEffect(result).get(). Every one of these calls treats the field as the camera view. The name is probably left over from an earlier role. The field belongs to the base panel hierarchy, so renaming it only here is not possible. It has to be renamed to liveCameraView wherever it is declared, and every subclass that uses it changes in the same pass. That includes ConsultationEyebrowPanel, OneBrandContourPanel (its seek-bar callbacks use OneBrandContourPanel.this.qrCodeListener), EyelashesPanel and probably more.

I am renaming the field rather than adding a second, better-named accessor next to the old one. Two names for the same object would keep the confusion going. A pure rename touches no logic. The null and empty checks, the index fallback to 0, and the blocking get with its InterruptedException/ExecutionException handling all stay as they are. I still need to check whether any parameter types of helpers such as clearEffect, applyMode or applyProgress carry the old naming. No new test is needed beyond compiling the hierarchy. The existing panel behaviour should stay exactly the same: with no colours the effect is cleared and null is returned, and on success the same filter instance comes back.